When an organiser creates an event, the ticket types they add in the form (title, price, quantity) are never sent with the publish request, so the event is stored without its tickets. Publishing should carry the ticket types so each event can be booked.

Right now the request class CreerEvenementDemande holds the title, description, estimated amount, date, address, contact and a list of categories, but nothing for tickets. Whatever the user adds as tickets in the creation form has no field to travel in, so the backend never receives it. The fix at this level is a new field, typesBillets, typed as a list of the domain's TypeBillet. I give it a default of an empty list, as the other optional fields have, so callers that build the request without tickets still compile and serialize. I also extend the KDoc. TypeBillet has to be serializable for this class to serialize; that still needs a look.

In the view model, createEvenement turns the form's ticket maps into TypeBillet values with ids like "billet-1" and passes them as the last positional argument. The test should drive the form and then check that the stored event has its ticket, with the title, price and quantity that were typed in.